The Home screen tests can pass without testing what they claim. The shift-toggle helper accepts any dialog already on screen. When Home opens and already shows a message, such as "Invalid driver" for an unknown driver, the helper can succeed on that old dialog before the click's own answer arrives. The tests also never check that opening Home stops the location service. The street-ride tests repeat the same setup steps, and they only sometimes check that the confirmation dialog closes. I want each assertion to check a fresh response, and I want this start-up behaviour covered.

Right now `clickShift` finds the `chkshift` box and clicks it. It then waits until the box is clickable again, `home.mDialog` is non-null, and the alert text matches the expected message. Nothing in that condition links the dialog to the click. In `shiftOtherAnswersAndOffline`, Home is opened for driver "999", and that start-up already produces an "Invalid driver" alert. So `mDialog` is already set and already holds the very text the helper expects. The wait can end at once, and `assertTrue(box.isChecked())` can then run before the server has answered the toggle. The test passes whether or not the toggle's response was handled.

The fix is to record `home.mDialog` before clicking and wait until the field holds a different dialog. That works if Home creates a new dialog object for each alert, which I need to confirm against how `mDialog` is assigned. If it reused one instance and only changed its text, a reference comparison would never pass and the wait would time out. A timeout is at least a loud failure rather than a silent pass. I prefer this to clearing `mDialog` in the test before each click. Clearing it would mean the test writes into the activity's state, which is a worse kind of coupling than reading that state.

For the unknown-driver test, I also want to wait explicitly for the start-up "Invalid driver" alert before clicking. Otherwise, `before` could be captured while that alert is still pending. The start-up dialog would then appear after the click and count as the "new" one, bringing back the same false pass in a different form. Waiting first means the only dialog that can satisfy `clickShift` is the one the toggle produces.

Opening Home is also expected to stop the `LocationUpdate` service each time it starts, and no test checks that. The natural place is `shiftTurnsOnAndOff`, right after `openHome("101", null)`. There I can read the next stopped service from the application shadow and compare its class name. It has to come before the shift clicks, because turning the shift on or off may start or stop the service again. I'm assuming no earlier stop is queued from setup, so the first entry should be the one from Home's start. The `assertNull` import is already unused and can go.

The street-ride tests each go through the same flow, by hand or via `startStreetRide`: open Home, press `street_ride_btn`, get the "want to start street ride" prompt, then press a button. Only the "no" path checks that the dialog closed afterwards. I'll replace `startStreetRide` with a helper that takes the button id. It will always assert that the prompt text is right and that the dialog is no longer showing after the button is pressed. The "yes" and "no" cases then share one checked path, and every street-ride scenario confirms that the prompt actually went away.

In `alertExtraIsShownAndRejectedTripCleared`, the message text is read by a hand-written cast on `message_text`. I'll switch it to the existing `alert(home)` helper so every test reads alerts the same way. After these changes, the tests should pin down three things. Each shift toggle is judged by the dialog it produces. Home stops the location service on start. And answering the street-ride prompt either way closes it, with "no" leaving `trip_id` empty and "yes" leading to `OngoingAct` with the new trip id.